Redundant casts clutter the environment alarm and control lookups in the shelf maintenance pane: each typed list is converted to an array and then cast to the array type it already has. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

Both helpers fetch descendants through getDescendantsOfType into a List typed as EnvAlarmModel or EnvControlModel. They then call toArray with an array of that element type sized to the list, and cast the result to that same array type. The generic toArray overload already returns an array of the argument's type, so the cast does nothing and the compiler flags it as redundant. Dropping the casts leaves the return types unchanged. The existing comment warns that a descendant of the wrong type would make this fail. That risk is still there, because getDescendantsOfType probably returns a raw list, and toArray would throw an ArrayStoreException in that case. Removing the cast neither adds nor removes that failure.

I am keeping this a pure cleanup. Changing how descendants are filtered or typed would change behaviour, so that stays out. The same tidy-up fits other places in the codebase: an int literal cast in a switch case label, and a cast on an array returned by runXconDiags. A test only needs to confirm that both helpers still return arrays holding every matching descendant.